The offline sync binder is hard to read and maintain because it refers to its dependency providers, its Rx consumer, its subscribe call and its error logging through short names whose meaning is unclear. It should be expressed against the public APIs of the libraries it actually uses, consistently with the surrounding offline code. Subscribing to the connection check and storing the result as the background-downloading flag must keep working exactly as today.

Today OfflineSyncBinder takes two providers typed as f.a.a<…> and calls get() on each. bindOfflineStatus fetches the OfflinePreferences instance once, calls checkConnection() on the sync manager, and passes an OfflineStatusConsumer plus an error lambda to a method named J. The consumer implements f_2<Boolean> and writes the unwrapped result into setOfflineBackgroundDownloadingEnabled. Errors go to l.a.a.d. None of these names says what it is. The shape of the code, a get() provider, a one-method accept consumer, and a two-argument success/error call, points to javax.inject.Provider, io.reactivex.functions.Consumer and subscribe. So I type the providers as Provider, implement Consumer<Boolean>, call subscribe, and send errors to timber.log.Timber.e.

This is not a one-file cleanup. OfflineSyncScheduler, AttachmentUploader and OfflineComponentFactory move to the same Provider type, the first two also to Timber, and AttachmentUploader also to the Rx types. Whatever builds OfflineSyncBinder still needs a look, so that it passes matching Provider instances. Behaviour should not change: preferences are still read before subscribing, and offlineStatus!! still throws on a null emission. I keep the @SuppressLint("CheckResult") annotation because the disposable is still dropped. A test should feed true and then false through a stubbed checkConnection() and check that the flag is written each time. It should also check that an error emission is handled by the error callback and does not reach the preferences.